Box type lookup by PIN fails for templates meant to match only a prefix. A template such as "^NEST-*" is tested against the entire PIN, so real PINs that carry characters after the prefix resolve to no box type. Prefix-style templates should accept whatever follows the prefix. Types with an empty template must still never match a real PIN.

The lookup collects the BoxType object instances and keeps those whose pinTemplate.matches(pin) is true. Regex.matches demands a whole-string match. A template like "^NEST-*" therefore only accepts "NEST" followed by hyphens and nothing else, which defeats its prefix intent. The existing comment admits this. The class doc also says the template is matched against the whole PIN, so I'll reword it to say matching happens from the start.

I can't switch every entry to containsMatchIn, because the empty regex matches anywhere. Every type built with "".toRegex() would then match every PIN. So the empty-pattern case keeps matches, which accepts only an empty PIN, and non-empty templates use containsMatchIn. This relies on the non-empty templates starting with "^" so the search stays anchored. Probably they all do, but I should check each template across the BoxType objects, since an unanchored one would start matching mid-string. A test should pin down three things. A prefix template accepts a PIN with trailing characters. An empty template rejects a non-empty PIN. A PIN with the prefix appearing later in the string is not matched.